The puzzle board view is full of bare numbers where Android has named constants. Colours appear as -7829368, -16777216 and -1, typeface style is 3, and the repeat mode is 2. Touch actions are switched on 0, 1, 2, 3 and 6 with hand-written masks and shifts, and there are literal "vibrator" service strings, a Toast duration of 0 and a preferences mode of 0. Explanatory comments exist only to translate these numbers. I want the view to read in Android's own vocabulary so it is easy to review and change, with no change in behaviour at all.

Right now the view works, but a reader has to decode it. The constructor sets markPaint to -7829368 and gives three counter paints Typeface.create(Typeface.DEFAULT, 3) with shadow colour -16777216. It opens SharedPreferences with mode 0. showMistakeFeedback uses repeat mode 2, the string "vibrator" and a Toast duration of 0. contrastColor returns -1 or -16777216. onTouchEvent masks getAction() with 0xFF and switches on 6, 3, 1, 0 and 2, and it pulls the pointer index with 0xFF00 and a shift of 8. activePointerId uses -1 as its "nothing tracked" sentinel. Several comments exist only to translate these numbers, such as "6 is ACTION_POINTER_UP" and "Mode 0 is Context.MODE_PRIVATE".

Each number has an exact framework name. -7829368 is Color.GRAY, -16777216 is Color.BLACK, -1 is Color.WHITE, 3 is Typeface.BOLD_ITALIC, 2 is Animation.REVERSE, and 0 is Toast.LENGTH_SHORT and Context.MODE_PRIVATE. "vibrator" is Context.VIBRATOR_SERVICE, and -1 for a pointer is MotionEvent.INVALID_POINTER_ID. The action values map to ACTION_MASK, ACTION_POINTER_UP, ACTION_CANCEL, ACTION_UP, ACTION_DOWN and ACTION_MOVE. The index bits map to ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. These are compile-time constants, so the switch still compiles and the emitted values are identical. I considered calling getActionMasked() and getActionIndex() instead. They are cleaner, but they change the calls rather than just naming the values. I'll keep the existing expressions and only name their parts so the result is plainly equivalent. I only need to add an import for android.view.animation.Animation. Context, Color and Typeface are probably already imported, since Context is used in the constructor signature and Color in contrastColor, but I should confirm that when compiling.

The comments need care. Ones that only translate a number become redundant and should go. Ones that carry real intent should stay, reworded. That covers the per-image "SlikaTrenutna" key, the shared style across three paints, the four 20ms passes in the flash, the red example in contrastColor, the reset on cancel, and the fall-through from down into move. The fall-through from ACTION_DOWN into ACTION_MOVE has no break, and it must stay that way.

One subtlety is ordering inside the switch. The case order stays the same, only the labels change, so control flow cannot shift. The ACTION_POINTER_UP branch still chooses the other index with the same ternary. The "Mistake!" text, the 400ms and 50ms vibrations and the shadow offsets stay as they are.

The same contrast helper exists in MainActivity. It uses 0xFFFFFFFF and 0xFF000000, the same values written in hex, so I'll switch it to Color.WHITE and Color.BLACK too. That keeps both places consistent. Its comment still describes the threshold correctly.

Behaviour shouldn't move, so tests should check equivalence. contrastColor should return Color.WHITE for (255, 0, 0) and Color.BLACK for a light grey. A simulated ACTION_POINTER_UP on the tracked pointer should hand tracking to the other finger. ACTION_CANCEL should leave activePointerId at INVALID_POINTER_ID with dragging, painting and longPressed cleared. A down followed by a move should still paint through the fall-through path. Saved board state should remain readable, since the preferences name and mode are unchanged.